Across the activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast, such as `(AutoListView)`, `(PtrClassicFrameLayout)` or `(TextView)`. This applies both to layout views and to the views in the delete-confirmation popup. The casts add noise and lint warnings about redundant casts. The wanted outcome is lookups without these casts, with the same views found and the same behaviour at runtime.

In `OfficeMessageActivity.initView()`, `office_message_listView` and `store_house_ptr_frame` are assigned through explicit casts. Inside the long-click handler, `popup_sure` and `popup_cancel` are cast to `TextView` after `view_pop.findViewById`. The task fragments (`NewAlltaskFragment`, `AccAlltaskFragment`, `AccPendingtaskFragment`, and others) follow the same pattern. Since `findViewById` has a generic return type (`<T extends View> T`), the target type of the assignment drives the inference and the casts are redundant. I'm assuming the project compiles against an SDK level where that signature exists; the compile SDK setting still needs a look before relying on it.

The fix is simply dropping the casts. That is better than adding a typed helper or moving to view binding, which would be a much larger churn. Inference only works because each result is assigned straight to a typed field or local. A lookup used inline, such as `findViewById(...).setX()`, would need a cast kept or a type witness. None of the lookups here are used that way. The same cleanup has to go into each sibling fragment.

Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. The check is a clean compile, plus opening each screen, long-pressing an item and confirming the popup buttons still respond.